The cultural program request model's properties have been renamed to match the server's field casing. The upload code that builds the multipart form still uses the old property names and no longer compiles. It should read the renamed properties and send exactly the same form fields as before.

The upload routine builds a multipart form from a cultural program request item. It reads properties such as id, localId, templateId, serverId and mediaUrl. The item's mapper now fills Id, LocalId, ServerId, TemplateId and MediaUrl instead, and lgdCode is now lower-case. The lower-case camelCase reads here therefore point at properties that probably no longer exist under those names.

The fix is only to update the property accesses. The form keys ("Id", "LocalId", "templateId", "ServerId", "mediaUri") must stay as they are, because those strings are what the server parses. Renaming the keys to match the Kotlin names would quietly change the API contract. I also keep the two fallbacks: a null ServerId still goes out as "0", and the mediaUri file part is still added only when MediaUrl is non-null. I still need to check whether MediaUrl is actually nullable in the request class. A test should assert that the form has the same key set and values as before, with the file part present or absent depending on MediaUrl.